The profile screen's check for "the viewer is looking at their own profile" goes by the name `getDrawOffsets()`. The name suggests a drawing or layout value, so anyone reading the code that hides guest badges, picks the six-entry sort menu, or reads cached head data must open the method to learn it is an ownership test. Please give it a name that states what it answers, and use that name at every call site and in the comments that mention it. The change must not alter any behaviour for owners or guests.

The method in ProfileContentFragment that my task is about is public and final. Its comment says 是否是自己的主页, "is this my own profile", and its body compares Variables.userId with model.id and sets z to true when they match. Nothing in it concerns drawing or offsets. Why it carries the name getDrawOffsets is unclear. What is clear is that the name hides what the method means.

That mismatch matters because the method decides a lot. Inside the fragment it hides headerBadge, titleBadge and pageInfoBadge for guests, both when the headers are inflated and in the hide*BadgeIfGuest helpers. It hides fanLayout and fanButton together with model.isFan. It chooses the six-item sort menu, hides the collection entry, and guards the cache-first reads from ProfileHeadDAO in loadHeadByType, loadUserHead and loadPageHead. It also picks the visitor tab when initTabIndex is -1, supplies the value passed to item.setRead for every parsed feed item, and selects albumMode, statusMode or blogMode. A reader who meets `if (model.isFan || getDrawOffsets())` cannot tell what it guards without jumping to the definition. The comment beside that line already says "owns it", which shows what the method means.

I'm renaming the method to isOwnProfile and leaving its body exactly as it is. I considered two alternatives. One is adding an isOwnProfile wrapper and keeping getDrawOffsets as a deprecated alias. That leaves two names for one fact, and since the method is final there is no subclass override to protect. The other is inlining the Variables.userId == model.id comparison at each site. That would scatter the ownership rule across dozens of places and lose the single point where it is defined. A plain rename keeps one definition under an honest name.

The rename reaches beyond this class. The anonymous inner classes call the method through this.fragment or this.owner.fragment, and each call has to change:
- ProfileContentFragment$4, the local cache fallback
- $5$1, the feed load after a timestamp update
- $10$1, which starts visitor loading
- $12$1, which starts minifeed loading
- $14, the secondary image post
- $27, the photo-upload click
- $38, the popup handler

Several of these classes also have comments that name getDrawOffsets, including $38's note that the menu has six entries, 0 to 5, for the owner. Those comments should say isOwnProfile too, or they will point at a method that no longer exists. Because the method is public, I still need to search the whole project, including any reflective or string-based lookup, for other callers outside this group.

There are few edge cases because the logic does not change. Every condition keeps its shape: negated where it was negated, combined with !refreshing, model.isFan, skipAppend, the model.type checks, or the currentTab string comparisons exactly as before. The one thing to watch is a missed call site, which the compiler will flag. A reference in a comment or a string would not be flagged, so those need a text search.

A test should fix the mapping: isOwnProfile returns true when Variables.userId equals model.id and, probably, false when they differ. It should also confirm that one or two dependent behaviours still follow that result. For an owner, the sort menu should have six entries and the collection entry should stay visible. For a guest, the badges and collection should be hidden, and the fan button should show when model.isFan is false. That confirms the rename changed only the name.